When the server answers the member-grade list request with success but no content, the null list is handed straight to the view. The view passes it on to setData unchecked, which can crash the screen. A successful reply with no grades should simply show an empty list.

In LevelPresenter's onNext, code 0 calls mvpView.setvipLevelList(listBaseData.getContent()) with no null check. The existing comment already says the content may be null and reaches setData unchecked. So a success reply whose content field is missing turns into a null list in the view, and the view probably dereferences it. I fix this at the presenter boundary by substituting a new ArrayList<MemberGrade> when getContent() is null. That keeps every view implementation free of defensive checks, and "no content" and "zero grades" then look the same downstream.

CustomerPresenter has the identical code-0 path calling setvipLevelList. It needs the same guard or the crash just moves screens. Codes 2 and the error branch stay as they are. A test should feed a code-0 BaseData with null content and assert that the view receives a non-null empty list. It should also assert that non-null content is passed through unchanged.